The view fields on CricketGame have names that don't match what they hold. ballView holds the ScoreView, batsmanView holds the MenuView, and bowlerView holds the HudView. This misleads anyone reading the scoring and match code. The fields should be named after their views, and the scoring tests should use the new names.

Today ScoringTest reaches into cg.ballView to set row and column before bowling a wide, and to call save between runs. That field is a ScoreView, built in CricketMIDlet next to batsmanView (a MenuView) and bowlerView (a HudView). None of these names describes the object behind it. I'm renaming them to scoreView, menuView and hudView. At the same time I'm renaming a few HudView paint methods to fit the screens they draw, such as paintToss and paintTiedMatch. This is a rename only, with no change in behaviour.

Since the fields are public and used across Game, HudView, CricketMIDlet and several tests, every reference has to move together or the build breaks. StartTest should check the new fields for non-null. The scoring assertions in this file stay exactly as they are, so they confirm that nothing moved. The remaining references still need a search across the project to be sure none are left behind.